In StudyModePop, the methods setJishu and setUnJishu take a parameter named pMode even though it holds a jishu (counting) value, not a mode. This misleads anyone reading or changing the popup. The parameter name should match what it represents. Behaviour must not change.

Both setJishu and setUnJishu first write numJishu into tvJishuNum. They then compare the field jishu with the incoming argument and return early if the two are equal. Otherwise they assign the argument to jishu and go on to reset the button backgrounds. The argument is only ever compared to and stored into jishu, yet it is called pMode. That name suggests the popup's mode handling, which probably has its own setter elsewhere in the class, so a reader could easily confuse the two. I rename the parameter to pJishu in both methods. This follows the same p-prefix convention and pairs it with the field it updates.

This is a pure rename of a local parameter. The early-return comparison, the assignment and the background resources all stay as they are, so callers need no change. There is nothing behavioural to test. A compile check and a quick look that the jishu buttons still toggle is enough.